The test host code that sets up fake contacts and hardware for Robolectric runs has some magic strings and numbers, and also single-letter or shadowing names. One example is the contacts permissions, which are granted as raw "android.permission..." strings. We want it cleaned up so it reads clearly and typos can't slip in silently, and behavior must not change.

In the contacts host, install grants READ_CONTACTS and WRITE_CONTACTS through shadowOf(app).grantPermissions using literal strings. That works, but a typo in one of these strings would compile fine and then fail as an odd permission denial much later, when the provider is queried. The platform already has constants for both permissions, so I'll import android.Manifest and pass Manifest.permission.READ_CONTACTS and WRITE_CONTACTS. The values are the same strings, so the granted permissions stay exactly as they are. I'm leaving the provider setup and the seeded contacts alone.

The same cleanup applies to the neighbouring hosts. The USB class and endpoint literals become UsbConstants. The single-letter loop variables and parameters get clearer names. Where a parameter was called o, I'll name it out and assign it through the class name to the static field. There's no new behavior, so the existing console transcripts should still match line for line, including the "hardware:" lines and the permission-gated contacts queries. That match is the check that matters.